Two things in the flight order flow are untested. The first is whether the refund-rule button (退改签) on the order detail screen opens a dialog that shows the rules (退票规定) for the seeded order's cabin. The second is whether the refund amount is right. The refund detail screen and the refund list must both show the amount the customer gets back: the fare less its fee, plus the airport fee and fuel. For the seeded order that is ¥1186. Refunds that show the wrong sum or no rules mislead customers.

The order-jobs tests open the seeded order's detail screen as FlightVerifyPayActivity and follow it into a refund. They check that the refund detail says 已申请 and the passenger state goes to 退票中. They cancel the refund and check that the refund tab lists a row with 客户取消. None of this looks at a price, and the 退改签 button on the detail screen is never pressed. A leg whose cabin rules are missing, or a refund sum computed from the wrong figures, would still pass.

I want a new test that opens the detail, taps 退改签, and waits until ShadowDialog's latest dialog holds the text 退票规定. That proves the seeded leg carries rules for its cabin. In the refund test, right after the refund is applied, I read the flight_ticket_orderdetail_price5 view and expect "¥1186". The order was paid 1310. The fare of 1240, less its 10% fee, plus the airport fee and fuel, comes to that figure. I'll note that arithmetic in a comment so the number isn't magic.

The list row should agree with the detail screen, so I extend its assertion to require 1186 along with 客户取消. Matching on row.toString() lets the currency sign or formatting differ slightly between the two screens. If these fail, the fix probably lies in how the refund amount or the cabin rules are built, in the app or the test server's seed. That still needs a look. The tests should pin the exact sum on both screens and the presence of the rules dialog.